When a gesture is set to the widget action (16) and I switch it to another action, the stored gesture ends up back on action 16 even though its widget is cleared. The new action choice has to stick when leaving the widget action.

In GestureEditViewModel, changing the action clears the widget id only when the previous action was 16 and the new one isn't. It does this by writing gestureFlow.value.copy(widgetId = 0). That copy is built from the flow's current value, which probably still holds actionId 16 at that moment, so the write can put the old action back over the one just chosen. The fix is to set both fields in that same write, copy(actionId = newActionId, widgetId = 0), so the final stored state is right however the writes are ordered. I keep the condition as it is: re-selecting 16, or moving between non-widget actions, still leaves widgetId alone, as the comment says.

The test needs a DOUBLE_TAP gesture stored with actionId 16 and widgetId 7. It should open the editor and wait until gestureFlow shows that state, then change the action to 5. After waiting for the stored widgetId to become 0, it asserts the stored actionId is 5, not 16.